The message dispatch code in ZConnection (incoming and outgoing) and in MessageNotifier switches on raw integer literals from message.getType(), such as 1 for orders, 2 for executions and 6 for cancel rejects. Nobody reading these switches can tell which case handles which message kind without looking up the numbering. A wrong or shuffled number would silently send a message to the wrong handler or cast it to the wrong class. The dispatch should read in terms of message kinds while keeping today's routing exactly as it is.

Right now ZConnection has two switches on message.getType(). The incoming one maps 1 through 8 to processIncomingOrder, Execution, OrderCancel, OrderStatus, IOI, CancelReject, OrderReplace and Reject. The outgoing one maps the same numbers to the processOutgoing counterparts, in a different case order and with 3 listed after 6. MessageNotifier does the same thing with its own literals, also covering 9 for OrderList and 10 for Allocation. It compares against 1, 2 and 6 in its duplicate-filtering loop. Each case also casts to a concrete class, so a mistyped number is not just a wrong branch. It is probably a ClassCastException, or a message handled as the wrong kind.

I want every case label to use the named type constants on Message: ORDER, EXECUTION, ORDERCANCEL, ORDERSTATUS, IOI, CANCELREJECT, ORDERREPLACE and REJECT, plus ORDERLIST and ALLOCATION where MessageNotifier needs them. That keeps one source of truth for the numbering. I'm not switching to polymorphic dispatch or an enum. Either would touch every message class and getType's signature, when the goal here is readability with identical behaviour. The constants must be compile-time int constants, or the case labels won't compile. I still need to confirm each constant's value matches the literal it replaces, because any drift changes routing. I also need to grep other files for getType() compared against bare numbers.

The default branches and the order of the outgoing cases stay as they are. The outgoing switch has no handler for the Message.ORDERCANCEL value 3 missing; it is just listed later. A test should build one message of each type and check that the incoming and outgoing paths, and MessageNotifier, call the matching handler. It should also pin the constant values to the current numbering.